Several Robolectric tests each carry their own helper for reading the text of the latest toast that ToastUtils shows in its own view. These copies differ in how they handle a missing view or text. The tests should instead share one consistent way of reading toast text, so the assertions stay short and agree with each other.

In UserPageSayHiRulesTest the toast assertion checks that ShadowToast.getLatestToast() is not null. It then calls ModifyUserRemarkRefusedTest.text on the toast's view, which walks the view tree and returns the first TextView's text. This ties the test to a package-private helper in another test class. AliPayAccountRefusedTest, CallRecordEmptyAndRefusedTest and VoiceMessageRulesTest each hold their own variant. One reads android.R.id.message, some fall back to ShadowToast.getTextOfLatestToast() when there is no view, and one wraps a null in String.valueOf, which turns it into the string "null". I'll put a single toast() reader on FormServer, since every test already uses FormServer.await, and then delete the per-class helpers along with their now-unused imports.

The shared reader has to handle three cases: no toast yet, a toast with no custom view, and ToastUtils' own view. In this test only the await condition changes. The later check that ShadowToast.shownToastCount() is 1 after idleFor(300) stays as it is. It still pins down that the refusal shows exactly one toast with the message "Greeted too often today".